The click-binding classes keep the views they attach listeners to in fields named after raw numeric ids, such as view7f090085 and view7f090128 in BaseListAndAddActivity_ViewBinding. Nobody reading unbind can tell which button each field holds without looking up the id. Those fields should be named after the view they hold, across this class and the other binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

In BaseListAndAddActivity_ViewBinding the constructor finds btnTop and fab_add, assigns them to target.btnTop and target.fabAdd, and also keeps each view in a private field. That field is what unbind uses later to clear the click listener and then null the reference. The fields are named view7f090085 and view7f090128. Nothing in those names ties them to btnTop or fabAdd, so unbind is hard to check by eye. I am renaming them btnTopView and fabAddView, built from the field or id name plus "View". I considered dropping the extra fields and clearing the listener through target.btnTop instead. I am not doing that, because unbind nulls target.btnTop and target.fabAdd before it detaches the listeners, and some bindings keep a view only for its click method with no target field at all.

This is a pure rename of private fields, so every assignment and every use in unbind has to change together. The debouncing listeners, the required-view lookups and the order of the unbind steps stay as they are. The same convention applies to the other binding classes, for example btnGoCheckView, ivCloseView, clTempCheckView and tvRectCategoryView, including ones whose fields use decimal ids like view2131297030. A test should bind and unbind this activity and confirm that clicking btnTop still reaches goTop and fab_add still reaches addItem. It should also confirm that unbind leaves both views with no click listener.